Picking sign-up (onboarding branch 100) in the app only shows a dialog telling people to sign up on the web. People should be able to create their account in the app itself: email, name, password, the privacy terms and an avatar. They should end up signed in, just as after sign-in.

NetworkPresenter can already fetch and update the user (the PUT to "me" sends bitmaps as PNG through png()) and fetch spaces. Nothing in it creates a member, so onboarding has no way to sign someone up. I'll add a createMember call that POSTs to networks/{networkId}/members. It sends email, password, name, accepted_privacy_policy and the optional avatar as PNG. Like updateMe, it reuses the shared request helper, but it passes false as the last argument, which is probably the flag for an unauthenticated request, since no session exists yet.

The response is a session, just as from sign-in. So the method takes the response Type and stays generic in T instead of hard-coding a class, which lets Onboarding pass SignInData and hand the result to the existing onSignedIn path. The avatar may be null and must then go as null. Onboarding also needs a submitSignUp, a SignUpFragment, and branch 100 routed to the new flow. A test should check that sign-up posts these fields and ends up signed in.